Calls to LogUtil.log across the app pass bare numbers such as 1, 2 and 3 as the log level. A reader cannot tell what a level means without looking it up, and typos go unnoticed. Every call site should state its level by a readable name.

In BrowserActivity, handleUri logs each URL with level 1, and the error callback (reached only from Build.VERSION_CODES.M up) logs the description, error code and request URL with level 2. Elsewhere, 3 shows up for the doWork message in BackgroundTaximeterWorker. From how these calls are used, 1 is probably informational, 2 an error and 3 a warning. I keep that mapping exactly. Every call keeps its current severity and message, so the log output should stay the same as long as the named values equal the old numbers.

I want named level constants on LogUtil (INFO, ERROR, WARNING) rather than an enum. An enum would change the log signature and break every Java and Kotlin caller at once. Constants let each call site read clearly while the method itself is untouched. I update all the call sites I know of, including MainViewManager, UserAuthManager, Utils, TaximeterService2, TaximeterForm and SocketWrapper, and I still need to search the project for numeric calls I've missed. A test should assert that each constant maps to the numeric level it replaces.